The ad-result callback and the ad and network helpers are each declared in several places under different packages, and the callback method goes by different names (runOnUi, onMessage) depending on the file. Classes implementing what should be one listener are therefore out of step with each other. Each helper should have one shared home and one consistently named callback, so interstitial results reach every listener the same way.

This class implements AdResultListener, imported from base, and overrides runOnUi(int, int). It switches on kind, and in the cases I can read (9 and 11) it only posts work to the UI thread without reading either int. Other implementers import AdResultListener from other packages and name the method onMessage. AdUtils and NetworkStateUtil are likewise pulled from utils, ads, k6 or common depending on the caller. The consolidated interface in callbacks declares onAdResult(int requestId, int code), and InterstitialCallback calls that method with 1 when an ad closes and 2 when it fails to show. A class whose override keeps the old name would not compile against the shared interface.

I am pointing the imports here at callbacks.AdResultListener, app.ads.AdUtils and util.NetworkStateUtil, and renaming the override to onAdResult. The switch body stays the same. I could rename the parameters to match the interface, but the case bodies I can see do not read them, so I leave them alone. Every other implementer and caller of the old packages needs the same move, and that still needs a look. A check should confirm the project builds and that a dismissed interstitial still runs each kind's action.